The single-choice bottom sheet can only report a choice to its parent fragment, target fragment or host activity, if one of them implements the listener interface. Some callers are plain helper objects, such as the share flow that offers camera or gallery before sending to Instagram. They need to receive the picked position directly, so that flow can work.

Right now, when an item is tapped, the dialog looks for an OnFragmentListener. It tries parentFragment, then targetFragment, then activity. It calls onSingleChoiceDialogResult with the dialog id from the arguments and the position, then calls dismissAllowingStateLoss. A helper like DesignShareManager is none of those, so it has no way to hear the result. The only choice would be to make its activity implement the interface and route the result back, which couples unrelated code. I'll give the fragment an optional lambda taking the dialog id and position, plus a setter. On selection the lambda is used if set, and otherwise the old listener chain runs as before.

A lambda can't go into the arguments Bundle, so it is lost on recreation. After a configuration change the handler is null and the tap falls back to the listener lookup, which may find nothing. I'll note that in a comment rather than pretend it persists. Tests should pin down two things. With a handler set, only the handler fires. Without one, the existing listener still gets the callback.